A few spots in the game's setup and preference code carry casts and temporaries that add noise and no meaning. The camera set-up calls cast the field-of-view constant, the 16-bit preference reader casts and parenthesizes more than it needs to, and the best-time lookup stores its result in a local only to return it. I want these tidied so they read plainly, with exactly the same behaviour, including saved times and camera ranges.

The three calls to xCameraFovZminZmax all pass (float)FOV. The cast only makes sense if FOV is not already a float. I still need to check its declaration and the method's parameter type. If FOV is a float constant, or the parameter accepts whatever type FOV has, dropping the cast changes nothing. If FOV is a double and the parameter is float, the call would stop compiling, so that check decides it. The near and far planes at each call site (1.0f/256.0f, 2.0f/256*16.0f, then back to 1.0f/256.0f) stay exactly as they are.

In pget, m_prefs[i]&0xff already yields an int, so the (int) cast and the extra parentheses do nothing. m_prefs[i+1]<<8 promotes the byte to int with sign extension, which is what the comment describes: the low byte is read unsigned, the high byte is signed, and values come back in -32768..32767. The behaviour is unchanged. In trackTime, the local sec is just a name for the return value, so I return the pget expression directly. The index arithmetic stays as it is.

A test should pin pget round-trips through pset at the extremes, such as -32768, -1, 0 and 32767. It should also check that trackTime for level 1, track 2 still reads offset PREF_TIMES plus 2, so the cleanup cannot shift saved best times.